When a notification type has no NotificationContent row yet, the display description is saved in a new row that has only DISPLAYNAME, and that row does not record which notification type it belongs to. The saved row should record its notification type too, so it can be found and used later.

In setDisplayDescription, nothing happens when the form's type is null. Otherwise it looks for an existing NotificationContent row and sets DISPLAYNAME to the contract-expiry template key. If no row exists, it builds a new Row("NotificationContent"), sets only DISPLAYNAME, and adds it through the persistence remote. That inserted row has no NOTIFICATIONTYPE. Later lookups by type probably won't match it, so each save may add another orphan row, and the display name never links to the type.

The fix is to set NOTIFICATIONTYPE to notifType on the new row before adding it. The existing-row branch is left alone, since that row was found by type and already carries it. I should check whether NotificationContent has other required columns the insert would need. A test should save a form for a type with no content row and assert that exactly one row is added, holding both the type and the display key, and that saving again updates that row rather than adding a second one.